After a user picks a Facebook photo and crops it in the album screen, nothing useful happens. The crop result is published as a fragment result that no screen appears to consume, and the album stays open. The cropped image should reach the photo-type dialog, which uploads it, and the album screen should close afterwards.

Today the cropLauncher callback checks for RESULT_OK, reads the UCrop output URI from the intent, and calls setFragmentResult with the "standardCrop" key and a bundle holding the URI. The photo-type dialog probably does not listen for that key on this fragment manager, so the crop is effectively lost and the user is left on the album. I want to hand the cropped file over the same way the dialog already receives single uploads, which is through onFacebookSingleUploadEvent. That handler probably expects a MutableLabel on the EventBus. So I post a MutableLabel whose label is the absolute path of the file from ImageBytesReader.fromUri(output), then finish the activity. The bundleOf and setFragmentResult imports are no longer needed.

Edge cases: a null intent or a null output must do nothing, so I compute output with a safe call and require both RESULT_OK and a non-null URI. A cancelled crop leaves the album open. I still need to confirm that the dialog's subscriber accepts a file path and stays registered while the album activity is in front. A test should check that a successful crop posts exactly one event with the file path and finishes the activity, and that a cancelled crop does neither.